Preference keys such as the analytics referrer are written as raw string literals wherever they are read, written or removed, all across the codebase. A typo at one call site would quietly read or write a different key. Each key should have one shared definition that every call site uses.

In LoginRequest, the analytics referrer is handled by checking contains("analyticsReferrer"), reading it with getString, and removing it with a blocking commit. Each of these spells the key "analyticsReferrer" out again. The same kind of literal repetition exists for hoodWidth/hoodHeight, rateUsTime, kothShowTutorial, the GCM id keys and others, spread over several classes. PrefKeys already holds SHARED_PREFS_FILE, so it is the obvious home for the key names. I add a constant there for each key. The referrer one is KEY_ANALYTICS_REFERRER, which must keep the exact value "analyticsReferrer", because existing installs already have data stored under that name.

This is purely a rename at the call sites. The referrer is still sent once and then removed, and later logins still send null. Other files change the same way, and I still need to check whether any other place uses these literals. A test should check that each new constant's value equals the old literal, so that stored preferences keep resolving to the same keys.